The catalogue repository is out of step with the reworked cached row types. Category lookups read a field that the category rows no longer have, so the repository no longer builds or maps categories correctly. The shared database instance must still be created once across threads. Categories for the active playlist should load with their proper ids, names and types again.

Today the categories function takes the active playlist id from sessionStore, calls streamDao.selectCategories with it and the type name, and builds each Category from it.categoryId, the name and a parsed MediaType, falling back to LIVE if the stored type is unknown. The category rows now carry their identifier as id, probably as a separate CategoryEntity next to StreamEntity, as the sync code now imports. So the mapping has to read it.id, and the LIVE fallback stays as it is. I also want the MediaItem model available here under the name Stream, since the cached stream rows now turn into MediaItem elsewhere.

The double-checked streamDao locks on CatalogueDb itself. I'd rather lock on CatalogueDb::class so the monitor is the class and not whatever object the bare name resolves to. I still need to confirm that expression gives the same lock object on every call, or the double-check does nothing. A test should build several repositories from parallel threads and check they share one database. Another should check that a category row maps to its own id and that a bad type string becomes LIVE.